Many GameData fields have names that say nothing true about what they hold. The storage test reads maxHitCount as the storage capacity, maxGold as the money and hitCombo as the stored crop count. Rename these fields for what they hold, so tests and game code can be read and checked by someone who does not already know the mapping.

StorageBuildingTest checks the storage building upgrade in three steps. First it expects capacity 10 and a "No Money" refusal. Then, with 10000 money, each act raises the capacity by 10 until 50, and 5000 money should be left. Finally, 40 crops stored plus one more tomato harvest should give 41. All of this goes through fields named maxHitCount, maxGold and hitCombo. Those names look like combat scoring, not storage and money, so the test is hard to read, and the same fields are spread through FarmGameCanvas and other tests.

I am renaming them in GameData to storageCapacity, money and storedCount, and updating every reference. That includes FullStorageTest and PayoutTest, which read the same fields, along with the other misnamed fields those files touch. Keeping the old names as aliases would leave two names for one field, so I'm doing a plain rename. The test's values and assertions stay the same, so it still checks the same behaviour: no money means refused, capacity caps at 50, and the stored count goes up by one past 40.